The title bar used across screens shows a title only when code calls updateText, so a layout that sets android:text on it displays an empty title. Screens should be able to declare their title directly in the XML layout, which is simpler and keeps static titles out of activity code.

Right now TitleBarLayout creates mTitle as a property and adds its back button, the title and the bottom line in the init block, but it only passes the AttributeSet it receives on to FrameLayout. The only way to set the title is updateText, so any android:text written on the tag in a layout is silently dropped. I want to read android.R.attr.text with obtainStyledAttributes at the end of init and copy it into mTitle. Using the platform attribute means I don't need a custom declare-styleable, and layouts can use the familiar name. I use getText rather than getString so styled or resource text keeps its spans.

Edge cases: attrs is null when the view is built in code, and the attribute may be missing. In both cases getText returns null, and the title stays unchanged. I must recycle the TypedArray. A later updateText call still overrides the XML title. A test should inflate a layout that sets android:text and check the title shows it.